When a signed-out user opens a car's detail screen, they are asked to log in, but after logging in they end up on the settings screen instead of the car they were viewing. The car's license is also lost. They should return to that car's detail after login.

Right now CarDetailActivity's onCreate calls interceptorUserLogin with SettingActivity.class and savedInstanceState. The forward target is simply the wrong screen. savedInstanceState is null on a fresh launch, so the "license" extra the detail screen depends on never reaches the login flow. The fix is to pass CarDetailActivity.class and getIntent().getExtras(), so the login intent carries both the class to return to and the license. The help screen, OpinionTicklingActivity, has the same kind of wrong target (MainUI), so I'm pointing it at itself too. It needs no extras.

A test should simulate being signed out by setting the "isle" flag under "AXD". It should start the detail screen with a license and check two things on the LoginActivity intent: "forward_activity" is CarDetailActivity, and "license" equals the license passed in. I'll probably check how interceptorUserLogin copies the bundle into the login intent.